Connecting to a server from the list can leave the app stuck. Sometimes the connect thread never returns after dropping the previously connected server. Sometimes the "test connection" step ends without reporting either success or failure, and the list item stays in its connecting state and ignores taps from then on. The automatic reconnect to the last used server can also start a second connect while one is already running. Connecting should always finish in a definite connected or not-connected state, and overlapping connects should not happen.

In ConnectToServer, the background thread first drops any other connected server. It calls disconnectCurrentConnection() and then calls mDisconnectLock.wait() once, with no condition. Two places call notifyAll on that lock: the catch path in disconnectCurrentConnection() when the client says it was not connected, and the disconnect callback that runs updateUIAfterDisconnectServerOrLost(false). The not-connected path notifies before the thread ever reaches wait(). The callback may do the same if the client reports quickly. Either way the notification is lost and the thread blocks forever. A spurious wakeup would let it go on before the disconnect has finished.

The fix is a guarded wait. I will add a boolean that is only touched under mDisconnectLock. It is cleared before disconnectCurrentConnection() is called, and set to true at both notify sites. The waiter loops on it. I prefer this to a latch or a new lock object, because the existing lock already marks every completion point. A condition flag next to it is the smallest change that makes the handshake order-independent.

The second problem is the test message. When the holder thinks the server is connected, the thread sends a text to check. If SendText succeeds, nothing happens, so mConnectingFlag stays set and the item never leaves its connecting state. On success I will mark the server connected in the client holder with setServerConnected, then call onConnect with its id, the same as a normal connect. This assumes onConnect clears mConnectingFlag and updates the adapter, and that it can be called from this worker thread. I need to check that onConnect does its own hop to the UI thread.

If SendText throws something other than NOT_CONNECTED, the code only logs it and leaves the flag set. There I will clear mConnectingFlag and call updateAdapterUI with NotConnected for that server id, so the item becomes tappable again. The NOT_CONNECTED branch already goes into a real Connect() attempt, and I am leaving it as it is. The doc comment on ConnectToServer lists when the flag is released, so it also gets the failed test as a release point.

The auto-reconnect path calls ConnectToServer(server) when the last host and SSID match and the toggle is on. It never checks or sets mConnectingFlag, unlike the tap handlers. That lets it run alongside a user-started connect. It also means the later flag clears in onConnect or onConnectError do not match any set. Guarding the call with mConnectingFlag.compareAndSet(false, true) makes it follow the same rule as taps: only one connect runs at a time, and it owns the flag until it ends.

Tests should cover these cases:
- Disconnect completes, through either notify site, before the connect thread reaches its wait: the thread must not hang.
- A successful test message: the status ends at Connected and the flag is cleared.
- A test message that fails with a type other than NOT_CONNECTED: the status ends at NotConnected and the flag is cleared.
- Auto-reconnect while a connect is already in progress: no second ConnectToServer starts.